Two bugs in SuperAppHelper. The log in getCategoryItems reads the second package instead of the first, which fails when the list has one entry. Building the app flag list writes entries even for packages without a flag, giving "null:Name", and writes "flag:null" when the name is missing. Skip packages with no flag, and write just the flag when there is no name.

The debug log in getCategoryItems prints packages[1] next to the size. If the list holds a single package, that lookup probably throws, just for a log message. It should read packages[0]. Index 0 can still fail on an empty list, so I should check whether an empty list ever reaches that point.

In the flag list loop, appFlag is a string template built from getAppFlag(context, item.packageName) and item.appName. A template is never null, so the null check always passes, as the existing comment admits. A package with no flag then writes "null:Name,", and a missing name writes "2:null,". I'll store the raw result of getAppFlag, null-check that, and add the ":name" part only when appName is non-null. Whatever reads this list may expect every entry to have a colon, so I still need to check that. Tests should cover three cases: a flagged package with a name gives "2:WhatsApp,", a flagged package without a name gives "2,", and an unflagged package is left out.